In the user list, tapping follow or unfollow and then scrolling before the server replies can put the result on the wrong row. Because the view holder is recycled, the reply updates whatever user the holder is bound to at that moment, not the user who was tapped. That user's follow state and button then show something the server never confirmed. The confirmed state should always land on the tapped user, and a row's button should change only if it still shows that user.

Right now updateFavor and cancelFavor fire a POST and, in OnDataSuccess, read the holder's userInfo field. They call setFavourite on it and restyle the state button. The callback runs later, so in a RecyclerView-style list the holder may have been rebound to another position by then. userInfo would then point at a different model object, which gets the wrong favourite flag. The state view would be restyled for a row that never asked for it. The comment says the UserInfo is shared with the model, so the bad flag also survives a rebind. That makes the mistake stick instead of only flickering.

My fix is to capture the current userInfo in a final local when the request starts. The callback always writes the confirmed flag to that captured user. It touches the button only if the holder is still bound to the same object (reference equality, user == userInfo). If the holder has moved on, the captured model still gets the right state, and the next bind of that user's row draws it through setViewsData. Some things I leave as they are. I don't cancel the request on rebind and I don't look up the position again, because updating the model directly is simpler and keeps the server-confirmed state. The failure branches stay as they are.

One edge case is when the holder is rebound to the same user object, for example after a notify on that position. Then the identity check passes and updating the view is correct. A test should tap follow, rebind the holder to a different UserInfo before the callback fires, and then complete it. It should check that the original user is favourited, the new user is untouched, and the button keeps the new user's style.